The subtitle row binding in HomeStoryInformationV2Adapter looks up its title text and container by raw integer ids such as 2131231397. If the resource table is regenerated or reordered, those numbers can point at the wrong view, or at no view, and binding then fails. The binding should follow the named layout ids, so it stays correct whenever resources change.

Right now the SubTitleViewHolder binding calls Utils.findRequiredViewAsType with the literals 2131231397 for comStoryInfoSubtitleItemTitleText and 2131231396 for comStoryInfoSubtitleItemLinearlayout. These numbers are frozen snapshots of generated resource ids. Nothing ties them to the layout, so any change to the resource set can shift them silently. Because the lookups are "required", a missing or wrongly typed view fails at bind time, though a wrong view of the same type still binds quietly. The fix is to import com.lanbevex.R and refer to R.id.com_story_info_subtitle_item_title_text and R.id.com_story_info_subtitle_item_linearlayout. The compiler then resolves the real values. I'm keeping the field-description strings and the TextView and LinearLayout types as they are.

The same pattern shows up in the sibling bindings (TitleViewHolder, RewardCampaignAdapter holders, TransactionContentAdapter, StoreScoreRecordListAdapter), so I'll convert them all consistently. I still need to check that each named id exists in the relevant layout XML; otherwise the build breaks. A test should inflate the subtitle item layout, run the binding and assert that both fields are non-null and of the expected type.